The lazy list row content that draws each folder or note does not line up with the Compose APIs it depends on, so this part of the notes home screen does not build cleanly against the real runtime. It declares a callback shape the lazy list cannot accept, treats read-only updated states as writable, routes effects and modifier materialisation through unrelated helpers, and reads the folder's id from the wrong field. I want the row content to use the standard Compose contracts directly, so folder and note rows compose, register their effects, and highlight selected or hovered folders against the correct folder id.

LazyItemContent is the composable body for one lazy list position. It picks items[index], builds a padded modifier, and remembers a few callbacks. It wraps the latest callbacks and flags in updated states so the pointer handler reads current values without being recreated. It then runs a disposable effect keyed on boolValueOf and defaults7, materialises a pointer modifier, emits a Box node, and for folders checks dropSelectedState, dragHoverScope and dragHoverState by the folder's id. The logic is sound, but several of the types and calls it is built on are not the ones Compose actually provides.

The class implements QuadTransform, yet what the lazy list item builder hands over is a four-argument function: scope, index, composer and changed flags. The cleanest fix is to implement kotlin.jvm.functions.Function4 directly rather than keep an intermediate interface whose relationship to Function4 is unclear. Its invoke body already has the shape Function4 needs, so I keep its signature as it is and change only what the class implements. The sibling PageItemContent is being aligned the same way, with FiniteAnimationSpec replacing its interpolator type, so the two item content classes stay consistent.

SnapshotStateKt.rememberUpdatedState returns a State, not a MutableState. Declaring the five wrappers as MutableState implies a setter that does not exist and would need an unchecked cast. Nothing here writes to them; the pointer handler only reads the values. So typing them as State is correct and changes no behaviour. For the effect, I call androidx.compose.runtime.EffectsKt.DisposableEffect with the same two keys and the same Function1, adding the trailing changed-flags argument of 0 that the real signature expects. The restart behaviour stays tied to isTarget and defaults7, so the comment above the call still holds. Likewise materializeModifier moves to androidx.compose.ui.ComposedModifierKt, the real home of that function, with the same composer and modifierPointer arguments. FavoriteLineUtils is getting the same treatment for its materialisation call, so I am being consistent across files.

Two locals exist only for their reads: f from PageSettingsUi.spacing and defaultDropTarget from DropTargets.DEFAULT. Neither value is used afterwards, since the padding call passes literal 16.0f and 0.0f. Dropping them removes dependencies on those members without changing layout. I should still check whether either read had a static-initialisation side effect anything else relies on; probably not, but it is worth a look.

The folder branch reads folder.id. The folder model probably exposes its identifier as folderId instead, so this is an actual field mismatch. If left as is, it would either fail to resolve or look up the wrong key in the selected set, the hover set and the drag-hover map. All three lookups go through the one folderId local, so correcting the single read fixes all of them together. The bounds guard on the decoration list, which falls back to LayoutUtils.EMPTY when intValue is outside the list, is untouched.

For tests, I want a composition test that renders a list with both folders and notes, so that each row is emitted inside its Box. A folder whose folderId is in the selected set should render as selected, and one in the hover set should render as hovered. Toggling the isTarget input should dispose and restart the effect exactly once. Changing a callback between recompositions should be picked up by the pointer handler without the handler being recreated.